The helper that opens the main screen, taps the list entry with a given title and builds the activity it launches is private to the health tests. Other screen tests that are reached from the main menu need the same navigation without duplicating it.

Right now HealthTest has a private fromMain(title, type). It builds MainActivity with Robolectric and finds R.id.main_list. It walks every position, compares each item's toString() with the title and calls performItemClick on a match. Then it hands main to next() in AppTestBase, which checks the started intent's component and builds the target activity. Other test classes that start from the main menu would have to copy this. So I'm moving it, unchanged, into AppTestBase as a protected method next to next() and start(). AppTestBase then needs imports for ListView and MainActivity. HealthTest keeps calling it by the same name, and its now-unused imports probably want checking.

I'm keeping the behaviour the same on purpose. That includes the loop not stopping after the first match, and doing nothing when no title matches. In the no-match case next() probably fails because nothing was started. The existing health tests passing through the inherited method is the check that the move is behaviour-neutral.